Two public fields in the large-file results screen have misleading names. `menuOpen` has nothing to do with a menu. It decides whether back leaves the screen or shows a "cannot exit" toast, and it is turned off once cleaning starts. `selectedIndex` is not an index. It counts the checked items and decides whether the clean button is enabled. Both should be renamed to say what they mean, with no change in behaviour, so readers stop misreading the back and clean logic.

Right now `onBackPressed` checks `menuOpen`. When it is true it goes through `showAdThenFinish(false)`, and when it is false it calls `showCannotExitToast`. The field starts true, and the clean click handler sets it to false just before it hides the clean button and starts the clean animation. So it really means "the user may leave now", and its own doc comment already says so. `selectedIndex` is reset to zero in the filter-apply method. It goes up for each shown item that is checked, and `ChildCheckListener` raises or lowers it on every check change. Both places use `!= 0` to enable `btnClean`, so it is a count, as the listener's comment already says.

I'm choosing a plain rename, `canExit` and `selectedCount`, over leaving the names and adding comments. The comments already describe the real meaning, and the names still mislead anyone reading the call sites. I'm also not turning the fields into private fields with accessors. Other classes in the package, such as the click handler and the check listener, write to them directly, so a rename keeps this change purely mechanical.

Because the fields are public, every outside use has to be renamed in the same step. That includes at least the clean click handler and `ChildCheckListener`, and other files probably touch them too, so I'll search the project and let the compiler find anything I miss. The rename should leave the logic exactly as it is. Back should still leave the screen before cleaning starts and show the toast after, and the clean button should still be enabled only when at least one checked item passes the filters. A test should pin down both of those behaviours.